The dialog setup code in the logout dialog and the profile picker uses bare numbers where Android has named constants. It requests window feature 1 and sets a ColorDrawable of 0, and only a comment explains what they mean. A reader has to know or look up the numbers. The code should say what it means directly: a dialog with no title and a transparent window background, behaving exactly as today.

In ActionClickListener the logout dialog is built by calling requestWindowFeature(1) and then setBackgroundDrawable(new ColorDrawable(0)). Each call carries a comment explaining that 1 is Window.FEATURE_NO_TITLE and that colour 0 is fully transparent. HomeProfileDialogListener does the same for its picker dialog. The numbers are correct, but their meaning lives only in comments that can drift from the code. I'll replace them with Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both have the same values, so runtime behaviour does not change. The no-title request still comes before setContentView, and the HomeProfileDialogListener comment warns that this order matters. I'll shorten each comment to the part that still adds something: why there is no title and why the background is transparent.

This needs an import of android.graphics.Color in both files. Window is already referenced as a type, so it is probably imported already, but I'll confirm that before compiling. I considered a shared helper for this dialog setup, but keeping the change to a literal swap avoids any behaviour risk. Other files may use the same magic numbers and are worth a search. Tests would only need to confirm that the dialog still shows without a title and with a transparent background. Compiling plus a manual check should be enough.